Text that the app reads outside the UI, such as messages prepared in code, comes out in the device's language instead of the language the user picked inside the app. It should follow the app's chosen language. Separately, the "remove photo" option in the profile-image sheet should show its label in the error colour.

Code that has no composition cannot use stringResource. It probably reads strings through ContextManager.context, which MainApplication sets to the application object. The application's resources follow the system locale, so a per-app language choice is missed, at least on older Android versions. I'll add a small top-level helper beside openAppSettings. It wraps ContextManager.context with ContextCompat.getContextForLanguage and returns that context's Resources. The helper looks the value up on every call instead of caching it, so a language switch takes effect at once. It assumes ContextManager.context is already set, which holds once the application has started. I still need to check whether ContextManager.getString should go through this helper too.

BottomSheetButton now takes contentColor rather than color. ActionSheet passes it to WfmButton as contentColor, not backgroundColor. ProfileImageEditor therefore has to use the new parameter name, and the error colour then tints the outlined button's text rather than its fill.

A test should set an app language that differs from the device language and confirm that getResourceFile().getString returns the app-language string. It should also check that the remove-photo button shows error-coloured text.